Food and recipe search history is supposed to keep only the ten most recent searches, but it never gets trimmed and grows with every new search. It should settle at the ten newest entries, with older ones dropped, so the stored history stays bounded.

Right now each add inserts the entry, checks `count() > 10`, then loads `getAllOrderByDesc()` and deletes everything from index 10 to the end. The trouble is that `getAllOrderByDesc` stops at six rows. `count()` still returns the full total despite its `limit 6`. So the check passes, but the list it loads never reaches index 10. The loop range is empty and nothing is deleted. The same thing happens for both the eat and the recipe history.

I won't drop the limit from `getAllOrderByDesc`. The six-row cap is probably there so the recent-searches display shows six, and other callers may rely on it. Instead I'll add a separate unlimited query, newest first, in each DAO, and point only the trimming code at it. The same trim pattern exists in `DBManager`, so it needs the same switch. A test should add twelve searches and assert the count ends at ten.